PermissionSpecificComposable decides once whether the user holds the required FC and BE permissions, and it does not update when the permission checker supplied through LocalUserPermission changes. When permissions load or change after the first composition, gated content keeps showing the stale result until the required-permission lists change.

Today permissionChecker is read from LocalUserPermission.current, but the two remember blocks computing fcPermits and bePermits are keyed only on requiredFcPermissions and requiredBePermissions. Each block captures whichever checker existed on first composition. If a new checker instance is provided later, for example once the user's permissions arrive, the cached booleans are not recomputed until the lists change. The existing comment says outright that a different checker is not re-checked. That is the bug.

The smallest fix is to add permissionChecker as a second key to both remember calls and update the comment. Dropping remember and checking on every recomposition would also work, but it would rebuild the lowercased ArrayList each time for no gain. This fix assumes a change in permissions shows up as a new or unequal checker object. If the provider mutates a single instance in place, the key will not notice, and that still needs a look. A test should provide one checker, then swap in one that grants the permissions, and confirm the gated content appears.